The payment screen still builds its request hashes through an older name on the shared input-validation helper. The rest of the SDK, such as the inquiry response check, already uses `computeHash`. All three hash sites in the payment screen should go through that same routine: the inquiry request and the two payment request paths. Then the module compiles against the shared helper, and every hash is produced one way.

The payment fragment computes a hash in three places, always through `InputValidator.sign` with `paymentRequest.secretKey`. The payment inquiry XML hashes `merchantId` plus `uniqueTransactionCode`. The two payment request branches hash `merchantId`, `uniqueTransactionCode` and the amount from `formatAmount`. The inquiry callback already calls `InputValidator.computeHash(hashString, secretKey)`, with the text first and the key second. The shared helper appears to be consolidating on that name, alongside renames like `xmlToJson` and `getRespCode` in the callbacks. So the fragment's calls are what is left over, and they probably no longer resolve. The fix is to switch each call to `computeHash` and leave the argument order and the hashed text exactly as they are.

I don't want to keep a `sign` alias in the validator. Two names for one routine invites drift between the request and response sides. The argument order is the edge case to watch, since swapping text and key would still compile. I should also grep for any other `sign` callers that still need a look.

A test should pin a known merchant ID, transaction code, amount and key to a fixed expected hash for both the inquiry and the payment payloads. That proves the output is unchanged and matches what the inquiry callback checks against.